The home screen has buttons for running totals and for terminal management (TMS), but tapping them does nothing. Tapping each one should open its admin screen, so operators can check running totals and set up the terminal straight from the home screen.

In `onCreate`, `MainActivity` sets up the toolbar, finds `edtAmount` and `edtDescription`, and then calls `presenterSetUp()`. Nothing in there connects `btnRunningTotals` or `btnTms` to anything, so the buttons in the layout are dead. The screens they should lead to already exist as `RunningTotalActivity` and `TerminalnstallationActivity`. That second class name looks misspelled, but it is the real name and I must reference it exactly as it is.

The base class probably offers an `open(viewId, activityClass)` helper that registers a click listener and starts the activity. Using it keeps this to two lines instead of writing listeners by hand. I still need to confirm that `open` exists in `BaseActivity`, and that both button ids exist in this activity's layout, since a missing view would probably crash. I'll also confirm both activities are declared in the manifest. A test should tap each button and check that the expected activity is launched.